The mask button controller in the VoIP call screen is hard to read because some local names mislead. The companion field that makes sure the initial call effect is applied only once per call session is named as if it held a mask id, yet it stores the session guid. The local that holds the session guid has the same problem, and the visible-rect variable in the masks tip code has a one-letter name. Rename these so they say what they hold, and fold away a needless temporary, with no change in behaviour.

The part that matters in VoipMaskButtonController is the once-per-session initial mask logic. The controller reads VoipViewModel.getSessionGuid() into a local called curInitialMaskId. It compares that local against the companion field lastInitialMaskId, and it also checks that VoipViewModel.getEffectId() is not empty. If all of that holds, it stores the session guid in the field and calls masksWrap.selectMask with the effect id. So the field is keyed on the session guid, not on any mask. The existing comment even says "once per session guid", which contradicts the names. A reader could easily think that changing the effect id would re-trigger the selection. I'm renaming both to sessionGuid and initialMaskSessionGuid, and updating the comment to match.

I thought about changing the field to store a pair of session and effect, or dropping the nullable String? type. Both would change semantics. The field starts as "" and is compared with a non-empty guid, so the null case never matters today. I'll leave the type and the initial value as they are and keep this a pure rename. A new controller within the same session still skips the selection, because the field stays in the companion.

The rest is cosmetic. In onMaskSelected I'm inlining the maskId temporary into the sendEffectToPeer call. In the tip pre-draw listener, r becomes visibleRect; it is the rect that getGlobalVisibleRect fills and that is passed to HintsManager.UnreadMessagesHint. The other VoIP files get similar readability changes: clearer loop variables in the long poll, and resource references in place of numeric string ids. The companion field is private, so nothing outside this class should need updating. A useful test: with a fixed non-empty guid and effect id, selectMask is called once across two controller instances. With a new guid it is called again, and with an empty effect id it is not called at all.